The maps screen's callback class for unlock state, purchase state and sender-history selection is built on helper types whose names say little: OneArgFunction, UnitValue and DateChecks. Kotlin code that hands these callbacks around expects the standard Kotlin one-argument function type and its Unit value, so the class reads as foreign and may not fit those call sites. It should use the standard Kotlin runtime types, with clear constructor names, while each kind behaves exactly as it does now.

Today MapsCallback implements OneArgFunction and switches on kind. Kind 0 deals with unlock state and, when isUnlocked is set, removes lockRunnable from lockHandler. Kind 1 casts the argument to Boolean and stores it in purchaseActive. Any other kind casts to String, rejects null through DateChecks.checkParameterNotNull with the name "senderHistorySelected", then calls onSenderHistorySelected. Every branch returns UnitValue.INSTANCE. It is unclear what those helper types add over kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The sibling click listeners are dropping their import aliases in favour of plain names such as MaterialAlertDialogBuilder and Intrinsics, and this class should match them.

I keep it a Java class implementing Function1<Object, Object> rather than rewriting it as Kotlin lambdas. That keeps the kind dispatch and the casts as they are, and it probably lets the Kotlin side pass an instance wherever a one-argument function is expected. The null check moves to Intrinsics.checkNotNullParameter with the same parameter name, so a null selection should still throw before the activity sees it. I should confirm that DateChecks threw a comparable exception. I also rename the constructor parameters to activity and kind, and drop the unused local i3 in the default branch. The i2 local in case 1 stays.

Anything that still names OneArgFunction as the parameter type when it receives these callbacks needs a look, because it must accept Function1 instead. Tests should check that every kind returns Unit.INSTANCE. Kind 1 should set purchaseActive to the given value. The default kind should throw on null and forward a non-null string to onSenderHistorySelected. Kind 0 should remove the lock callbacks only when isUnlocked is true.